When building the teller transaction design documents, if generating any one of the documents fails, the Word instance that the action opened is never closed. The instance lingers after the action fails. Word should be released whether the build succeeds or fails.

The action creates one MSWord instance before looping over fileName. For each entry it builds a design document and reports progress through reportProblem. After the loop it calls word.close(), then refreshes the designFiles/documents/Teller folder. The close only runs if every iteration finishes normally. If any step inside the loop throws, control skips past word.close() and the instance stays open. That probably leaves a Word process behind and may keep file locks that get in the way of the next run.

I'll wrap the whole loop in try/finally and move word.close() into the finally block. I'm keeping the single shared instance and not opening one per file, because the existing comment says the document is closed inside each step and reusing one instance is the intended design. A catch isn't needed here; the exception should still propagate as it does today. One thing still needs a look: if word.close() itself throws in the finally, it would mask the original exception. A test should force a failure mid-loop and check that close is still called.